On a job's detail page, the list of the company's other jobs has two problems. If the company has no other jobs, the server returns an empty list, yet the user gets a "try again later" toast instead of the page's no-related-content state. And if the user leaves the job page before that list request answers, the app can crash when the result arrives and the toast or tip text is built. An empty list should be treated as a normal answer, and leaving early must not crash. The failure toast should still appear.

Right now `progressshow` starts a thread whose message defaults to `what` 0. It moves to 1 only inside the parsing loop, once at least one post has been read. So a valid empty array looks the same as a response of "0", and the handler shows `try_again_later`. I want `what` 1 to mean "a post list came back, maybe empty", so I set it as soon as the `JSONArray` is built. Because case 1 now also covers an empty list, `initViewList` should build rows only when `companybeans` is non-null and non-empty. I still need to check that the path taken when there are no rows reaches `showNoData`. That is probably the case, but the fragment should end up showing `no_related_content` with the spinner hidden, not a blank list.

The crash comes from timing. The handler and `showNoData` call the fragment's `getString`, and that throws once the fragment is detached, which is exactly what happens when the user backs out of the job page while the request is still pending. I could drop results after `onDestroyView`, the way `PostInfoFragment` removes its pending messages. But the expected behaviour is that the failure toast still shows after leaving, so I keep delivering the result and switch these lookups to `getTheString`. I still need to check that this base-class helper resolves strings without the fragment being attached. The toast already goes through the `activity` field, so I leave that alone.

The test in `PostDetailTest` covers the timing case. It holds the `getPosByMemId.do` answer until the activity has been paused, stopped and destroyed, then lets it fail. It expects "加载失败，请稍后再试" as the latest toast with no crash. A second check worth having: an empty array from the same endpoint produces the no-content tip and no try-again toast.